The broadcast handler in MessageFragment names its local app reference `myApp1`. The numeric suffix suggests there is a second copy somewhere, but there isn't one, and that slows readers down. The name should say plainly what the variable holds, with no change to how the badge behaves.

When a broadcast arrives whose "back" extra equals "1", the handler casts the application context to MyApp and stores it in `myApp1`. It uses `myApp1` to build `numStr` from `getNewNum()`. If `getNewNum()` is positive, it shows `newsNum`, sets its text, and refreshes the preview through MsgDao. A zero count leaves both unchanged. The trailing 1 on `myApp1` means nothing, so I'm renaming the variable to `myApp` in all three places. This belongs with similar cleanups elsewhere, such as `listitem11` becoming `listItem` and `talbeName` becoming `tableName`.

This is only a rename, so the behaviour must stay the same. `getNewNum()` is still called twice. The "back" extra is still read directly, which means a broadcast without it still throws here. I'm not fixing that in this change. Before renaming, I still need to confirm that no field or other local in scope is already called `myApp`, because that would shadow it. A test should check that the badge appears with the count when it is positive and stays as it was when the count is zero.